The scope-first `execute` helper names its callbacks `onLoading`, `onSuccess` and `onError`. Those names misdescribe what the callbacks do. `onError` runs with every background result, not only on failure, and `onSuccess` is the background work itself. Callers read the names wrongly. The parameters need names that match what each callback does. `triggerRebirth`'s `myClass` parameter should also say it takes the activity class to relaunch.

The scope-first `execute(scope, ...)` simply forwards to `scope.execute` in order. The first lambda runs before the work, the second produces a value of type R, and the third receives that R unconditionally. Its own KDoc already admits that `onError` gets the result "whatever it is". So the current names are the problem. A reader of `ItemsFragment` sees the favorite and delete outcomes handled in an "error" callback and an inline comment talking about "the Boolean from onSuccess". I'm renaming the three parameters to `onPreExecute`, `doInBackground` and `onPostExecute`. The familiar AsyncTask vocabulary describes ordering without implying success or failure. I'm not adding real error handling or changing the call order, so behaviour stays identical. I'm also updating the KDoc. `triggerRebirth`'s `myClass` becomes `activityClass`, since it feeds an Intent that starts an activity.

Callers use named arguments, so every call site breaks at compile time until it is updated. `ItemsFragment`'s FAVORITE and DELETE branches and their comment need updating, and other call sites still need a look. The `@JvmName("executeIn")` binary name doesn't change, so Java callers are unaffected. A test only needs to pin down that the callbacks fire in order and the post callback receives the background value.